The track-info runnables and listeners call removeDialog and showDialog with bare numbers: 3 for the "reading track info" dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant. The calls should name these dialogs so the intent is clear and the IDs cannot drift between copies.

In this runnable, run() does the following in order. It removes dialog 3, resets and prepares the track info, fills the title and image from the item, and sets the comment to an empty string. It calls updateTrackInfo, sets showingTrackInfo, then shows dialog 2. The same literals 3 and 2 recur across many sibling runnables and TrackInfoListener implementations. Each one silently relies on 3 meaning the reading-track-info dialog and 2 meaning the track info dialog. I want both calls to refer to named IDs on AudioplayerActivity, probably DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition.

The change is purely a renaming. The constants must keep the values 3 and 2 so onCreateDialog dispatch is unchanged, and the call order stays as it is here. The comment that mentions showDialog(2) should drop the number so it does not go stale. Every other copy, the $17 listeners and ShowTrackInfoTask included, needs the same substitution. A test should confirm the constants still equal 3 and 2 and that run() shows the track info dialog after removing the reading dialog.